On the Me tab, tapping the partner level entry does nothing, so users cannot get to their rewards page from there. The rewards page lists the partners they invited and the total rewards earned. Tapping the entry should open that page, the same way the neighbouring "add partner" entry opens its page.

The click handler in MyActivity is wired through the @Event annotation, whose id list names every view that dispatches to click(). The comment above it already warns that an id missing from that list makes tapping do nothing. tv_partner_level is not in the list and has no case in the switch, so the tap goes nowhere. The fix needs both parts: add the id to the annotation and add a case that starts MyRewardActivity with a plain Intent. That matches how the other entries either jump via JumpUtil or start an activity directly. A web jump like the "partner" case doesn't fit here, because the rewards screen is a native activity.

A test should open the Me tab, tap tv_partner_level and land on MyRewardActivity. It should check that the total there reflects all invites, not only one, probably through a test that uses two invitees. The layout probably also needs a look to confirm that the view is clickable.